The remarkable-people screen has two crash-or-hang problems. If a single tag is wider than the screen, building the tag rows never finishes and the screen freezes. If the resume response arrives without its resume info block, filling in the candidate details throws and the screen fails. An oversized tag should simply sit on a row by itself. A missing resume info should leave the detail fields alone rather than crash. Also, when there is no usable maximum salary, the salary field should show nothing instead of a stale value.

The tag layout loop measures each tag and adds its measured width to `childWidth`. When `childWidth` plus `Common.dip2px(this, 1)` exceeds `screenWidth`, the code steps back so that the outer loop's `i++` returns to the same tag, which then starts a fresh row. The comment's example shows the intent: on a 1080 px screen, two 500 px tags fit and the third opens row two. That logic assumes any tag fits on an empty row.

The assumption fails for a tag whose own width, plus that small margin, is already wider than the screen. The new row starts with nothing in it, the tag still overflows, the index is stepped back again, and another empty row begins. As far as I can tell, this probably repeats without end. The check that recognises this case is whether the current row, `child`, has no children yet. If the tag overflows on an empty row, I add it to that row and `break`, accepting that it will be clipped or squeezed. A single tag is the worst case the row can hold anyway.

I also considered clamping the tag's width or skipping it entirely. Skipping would hide user data. Clamping would mean re-measuring with an exact spec and touching the tag's text handling. Putting the tag alone on its row is the smallest change that ends the loop while keeping the existing flow. I still need to confirm what happens after the `break`: the enclosing code should finish this row and carry on with the next tag, not return to the same one. That depends on how the surrounding loops and `childWidth` reset are written, so I'll check it before relying on it.

The second problem is in the code that fills the resume details from `resumeResp.list.resumeInfo`. Every line dereferences `resumeInfo` directly: the avatar via `imageLoader.displayImage`, name, age, city, experience, profile, base info, expected address, position, welfare tags and salary. When the server omits that object, the first access throws. I'm wrapping that whole block in a null check on `resumeInfo`. When it is null, the fields keep whatever they already show. The contact button listener is set after the block and stays unconditional, so the button is still wired up.

While I'm in the salary branch, I'll fix one more thing. Today the range is set only when `expected_treatment_max` is non-empty and not "0". Otherwise `salaryText` is left untouched, so it can keep old text. I'm adding an else branch that sets it to an empty string. The experience and profile branches already handle both outcomes, so the salary branch now behaves the same way. The photo-layout handling above this block isn't part of this work.

For tests, the tag layout needs a tag that is wider than the screen on its own. The layout should finish, that tag should end up alone on a row, and the tags around it should flow normally. The regular case, three 500 px tags on 1080 px, should still give two rows. On the data side, a response with a null `resumeInfo` must not throw, and the contact button should still have its listener. A resume with `expected_treatment_max` set to "0" or empty should show an empty salary. A valid maximum should give the "min~max元/月" text.